Series row cards are views that get recycled. When an item has no nameplate URL or no image URL, the card keeps showing the nameplate or thumbnail from whatever item it displayed before, so users see the wrong artwork. In that case both images should be empty. Course cards have the same problem with their nameplate.

In SeriesRowCard, the nameplate is loaded with loadSVGImage only when nameplateUrl is not blank. The thumbnail goes through Glide only when imageUrl is non-null. In every other case nothing touches the ImageView. Because BaseCardView instances are reused across bindings, a card that earlier showed an item with images keeps those drawables. It can also still have a Glide request in flight that finishes later and paints the old image. The existing comment says "Glide is not called" in this case, and that behaviour is the root of the bug.

I'm adding else branches that call Glide.with(context).clear on the view, which cancels any pending request, and then set the drawable to null. Nulling the drawable alone could be overwritten by a late load. I'm assuming loadSVGImage goes through Glide; that still needs a look to be sure clear() cancels it. CourseCard has the same nameplate gap and needs the same fix. A test should bind a card with URLs, rebind it with null or blank URLs, and assert that both image views have no drawable.